The API service interface does not compile. Several of its imports and return types point at model classes under names or packages that do not match the real classes: the premium benefits, retailer guidelines, agency PK, Spotify category and playlist, seller category, hashtag search, page search and clips models. Every call site that depends on the interface is blocked until it builds again. I want the interface to refer to the response model classes the project actually has, with each endpoint's path, parameters and parsing unchanged, and the comments kept accurate.

Right now the interface imports a number of response models under tidied-up names that the project does not define. The file imports PremiumKeyPointsModel, RetailerGuidelineModel, AgencyPkModel, CategoryPlaylistModel, HashtagSearchModel and SearchPageModel, along with three models from packages that look wrong: spotify.SpotifyCategoryModel, seller.CategoryModel and pagelist.ClipsApiModel. These names are used as the type arguments of Call<...> on getpremiumBenefit, getretailorGuidelines, getAgencyPk, getSpotifyCategory, spotifyCategorylist, getFeatureList, SearchHastag and pagesearch. If the classes really go by the other spellings, every one of those declarations fails to resolve and the interface does not build.

As far as I can tell, the classes exist with their own spellings and locations: PremiumkeyPointsModel, RetailerGuidlineModel, AgencyPKModel, SpotifyCategoryPlayListModel and SpotifCategoryModel in app.model, HastagSearchModel, SearchPageModelnew, CategoryModel in app.model4, and ClipsApiModel in clips. I'll confirm each one by searching the project before I touch the imports. In particular I want to be sure app.model4.CategoryModel is the shape the category endpoint expects, since the file already pulls several other types from app.model4.

One alternative is to rename the model classes to the cleaner spellings the interface already uses. I'm not doing that. The model classes and their callers probably already use the existing names, so renaming them would spread the change across many files for no gain. The JSON parser maps fields, not class names, so a misspelled class name has no effect at runtime. Pointing the interface at the real names keeps this to one file. The odd spellings are unfortunate but harmless. The class names are the only thing that changes: the annotations, paths, header and query parameters on every affected method stay as they are. That includes the quirk the comments describe of pageNumber being sent as limit on getSpotifyCategory, as well as the lack of a leading slash on the retailer guidelines path.

Two doc comments name the parsed type in prose, on getSpotifyCategory and on pagesearch. I'll update them to the real class names so they match the signatures. I also need to check for import collisions. Switching the category import to app.model4 must not clash with another CategoryModel already in scope, and moving the Spotify category model into app.model must not shadow anything else in that package.

Callers are the other thing to check. Any activity or repository that holds a Call<AgencyPkModel> or a Callback<SearchPageModel> has the same unresolved name problem. If those callers already use the real names, they start compiling once the interface agrees with them. I'll search for each old name across the project to make sure nothing still refers to it.

For tests, a successful compile of the module is the main check. Beyond that, a small reflection test could go over the affected methods and assert that each generic return type is Call of the expected class: getAgencyPk, getretailorGuidelines, getSpotifyCategory, spotifyCategorylist, getFeatureList, pagesearch, SearchHastag and getpremiumBenefit. A mock-server test for one or two of them, such as getAgencyPk with page 0, would also confirm that the request still carries pageNumber and that the body deserializes into the model.